Sharing from the recommended-column detail screen crashes when the column's list has no entries, because the share image is taken from the first item. Sharing should still work with an empty list, using no image, so users can share columns that are empty or still loading.

When the share is started, the share bean's image URI comes from casting adapter.getData().get(0) to ColumnBean and reading getPic_url(). The call falls back to an empty string when that URL is empty. It never checks whether the adapter holds any item. If the data list is empty, get(0) probably throws an index exception before the share dialog opens. Title and target URL come from columnResponse.getArticle() and do not depend on the list.

The smallest fix is to check adapter.getData().isEmpty() first in the same ternary. Because || short-circuits, get(0) is never reached on an empty list, and the image falls back to "" just as it does for a blank URL. I am leaving the rest of the builder alone. A test should share with an empty adapter and check for no crash and an empty image URI. A second test should check that a populated list still uses the first item's pic_url.